The injection code in our geofence broadcast receiver and in several Hilt base activities and views calls helpers with unclear names (s3.e_2, s3.c_2, p3.e_2, p3.j_2). Nobody can tell what they do. The code should use Hilt's own runtime types so it can be read and maintained, with injection behaving as it does now.

InjectingBroadcastReceiver injects lazily on the first broadcast. It checks `injected`, takes `lock`, checks again, and then asks `p3.e_2.a(context)` for a component. It casts that to `GeofenceReceiverComponent` and calls `injectReceiver` with `e_2.a(this)` cast to `GmsGeofenceBroadcastReceiver`. Judging by the casts around them, `e_2.a` is probably an unchecked cast and `p3.e_2.a` a lookup of the component from the context. Hilt already ships both: `UnsafeCasts.unsafeCast` and `BroadcastReceiverComponentManager.generatedComponent`. I'll call Hilt directly rather than wrap it in a local alias, because another indirection layer is exactly what makes this code hard to follow.

The locking and the rule that `injected` is set only after `injectReceiver` returns stay as they are. A throw still leaves the flag false, so the next broadcast retries. The same swap is needed elsewhere: the activities use `s3.c_2` as the component holder, and StoryLayoutBase uses `p3.j_2` as the view component manager. I still need to search for any remaining s3/p3 references. Tests should pin down that the receiver injects once, retries after a failure, and that each activity injects a single time.